In the ZMaticoo S2S interstitial adapter, the variable that holds the `s2s_return_floor_price` custom param is named `isZero`. That name reads like a boolean and misdescribes what it holds. It should be renamed to say what it contains, with floor-price behaviour exactly as it is today.

Right now the adapter reads `adzConfig.customParams.get("s2s_return_floor_price")` into a String called `isZero`. It then computes `returnFloorPrice` as `!TextUtils.equals(isZero, "0")`. Anyone reading `isZero` expects a boolean that answers a question. In fact it is the raw param value, which can be "0", some other string, or null when the param is missing. The name makes the negated equality confusing to read. I'm renaming it to `s2sReturnFloorPrice` so the variable matches the key it comes from. I'm not folding the lookup inline, because the comment above explains the missing-param case and reads better next to a named value.

This is a rename only. `TextUtils.equals` already handles null, so a missing param still gives `returnFloorPrice` true. In that case the adapter still calls `setS2s_return_floor_price` and `setBidFloor(getConfigAdPrice())`. Nothing outside this method uses the local, so nothing else has to change. It fits with the similar naming cleanups in the other adapters, `errcode` to `errorMsg` and `heigh` to `height`. A test should pin down three cases: "0" suppresses the floor price, while a missing param or any other value sends it.